The advanced real-estate tab, RealEstateCalculatorFragment, does not build against the standard AndroidX Fragment, AlertDialog and MaterialDatePicker APIs or against the current LoanCalculator. It still calls helpers with unclear short names for the context, activity, strings, date-picker title and showing the picker. It also calls LoanCalculator methods under names that no longer match. The tab should compile and work again: the loan-amount dialog, both date pickers, the validation toasts and errors, and the result screen. A default category should also count as picked even if the user never opens the dropdown.

Right now the fragment reaches its context through l() and t(), loads strings with O(...), and calls super.p0(...) from onCreateView. The date pickers set their title with builder.d(...) and open with date.T1(y(), ...). None of these names says what it does, and none matches the AndroidX Fragment or Material APIs the class builds against. RoiFragment had the same problem in its earlier version. As far as I can tell the class cannot compile as it stands, so the whole tab is dead.

The fix is to use the real framework calls. Where the code needs a view-related Activity, such as the ArrayAdapter, the LayoutInflater, AlertDialog.Builder and the InputMethodManager lookup, I will use requireActivity(). For toasts and the Intent to ri_xr I will use requireContext(). Strings come from getString(...). The picker uses setTitleText(...) and show(getParentFragmentManager(), ...), and the odd super call becomes super.onCreate(savedInstanceState). I am choosing the require* variants over getActivity() and getContext() because every one of these call sites runs from a click or while the view is being built, so the fragment is attached. Failing loudly is better than carrying null checks that hide a real lifecycle bug. Calling super.onCreate from inside onCreateView is unusual, and I will look at it separately rather than change the lifecycle in this edit.

The LoanCalculator calls need realigning as well. The calculator now probably exposes legalFee(price, unitFactor) for the two-argument scale, and a one-argument stampDuty(price) where assessment used to be. It probably has totalInterest where accruedInterest was and percentageOf where annualReturn was. I still need to check those signatures in LoanCalculator before I rely on them. The calculations themselves must not change: the 2,500 legal fees, the 0.5% of the loan on the loan instrument, the 3% agent fee, and the monthly rate of interestRate / 100 / 12. LoanCalculator also needs the input fields this fragment and RoiFragment use, plus the four acquisition-cost doubles, so the references through inputs resolve.

There is one behavioural gap. setupCategoryField puts the adapter's first item into the field with filtering off, but categoryIndex only changes inside the item-click listener. If the fragment instance is reused after an earlier pick, the field can show item 0 while the index still holds the old value. I will set categoryIndex to 0 next to the setText call, so what is shown and what is calculated agree from the start.

Edge cases are unchanged: the toast for a selling date before the purchase date, the silent no-op when the return is infinite, and the non-short-circuit | in that check. I will leave them alone. The only aim here is for the existing flow to run.

A Robolectric test should drive the real UI. It should set both dates and fill the loan dialog with 500,000 and 10% down, then check that the loan field reads "450,000.00". It should then set a selling price of 600,000 and rent of 2,000, and catch the Intent to ri_xr. The RESULT array should match the worked numbers: 49 holding months, year 5, a 15% RPGT rate and 13,500 profit tax. It should also match interest, balance, rental income, total costs, net profit and the annual return to within a cent. A second case with the costs switches on would fix the fee and stamp-duty wiring.